The payee-rename flow carries the user's dialog choices in more than one near-identical options type. The rename continuation reads one of them and the rule save/apply step reads another. Keeping parallel types for the same choices makes it easy for the two paths to disagree about what the user ticked. The rename continuation should read the same dialog-choice type that the rule step already uses. Recategorising, the success message and the failure path should behave exactly as they do today.

Right now the rename continuation (state 9 of ActionContinuation) is built with a RenameOptions and later casts valueState back to that type. It sets alsoRecategorise only when categoryChosen() is true, and then takes it from rememberRule(). On success it writes the "New entries from … will be …" text when rememberRule() holds, and "Nothing renamed" otherwise. The rule step in MultiTask is being moved to RenameTarget, reading isRenameAllEnabled() for saving and isFutureEnabled() for applying. Other payload types in the project are being merged the same way. So this class should also take a RenameTarget, so that one object describes the dialog everywhere. Keeping RenameOptions and converting between the two would keep the duplication I want to remove.

The mapping has to stay exact. categoryChosen becomes isAlsoSetEnabled, and rememberRule becomes isRenameAllEnabled, both in the recategorise condition and in the choice of success text. The comment about needing both a chosen category and the remember-rule option still holds. The constructor signature, the cast in state 9 and every caller that builds this continuation need updating together. Callers probably live in the rename dialog code, which I still need to check, along with any remaining users of RenameOptions before it can go. A test should cover all four combinations of the two flags. It should assert that recategorising happens only when both are on, and that the success text follows isRenameAllEnabled alone.